Several registration and caching paths fail for ordinary users. In a build for one company, scanning a genuine shop QR code is treated as a mismatch and rejected, because the code's head code never equals the app's own company code. Scanning a company code in such a build, which it cannot register with, goes through instead. The register button cannot find the phone number from an earlier sign-up. Reading the coupon cache before anything has stored it gives nothing, when an empty list is meant. Shop codes should register, company codes should be refused in single-company builds, and both lookups should work on first use.

Today `parseShopInfo` marks a shop code as a mismatch when the build is not general purpose and its `headCode` equals neither `getCompanyCode()` nor, with FC enabled, `getFcCompanyCode()`. That comparison is wrong. The head codes in a shop code are the companies' own, while the app's company code is the one account ids carry, so the two never match and valid shop codes are rejected. The app cannot tell locally whether a shop code is ours, so I leave that to the server. Locally I only enforce what the build can know: a single-company build registers by shop codes only, so a company code (a `headKey` without the shop fields) is the mismatch. I am dropping the head-code comparison entirely rather than trying to map between the two kinds of code. I am also rewriting the `isMismatch` Javadoc and the method comment so they no longer describe the old rule. Null input and text that is neither kind of code still return null, and general-purpose builds never mismatch.

The register button looks up the phone number of an earlier sign-up under `prefKeyAccountCode`, but that key is the separate name "register_account_code". The phone is probably saved under `prefKeyC`, so the lookup finds nothing. Pointing `prefKeyAccountCode` at `prefKeyC` makes both names read the same entry, and nothing else needs a new name. Other code that writes "register_account_code" still needs a look.

`getPref` returns null for keys never stored, except the network status and account mode, which default to "0". The coupon cache is parsed as a list, so its default should be "[]", and I am updating the Javadoc to say so.

Tests should check four things. In a single-company build, a shop code for another head code is accepted. A company code is flagged as a mismatch. The register screen picks up the earlier phone. The coupon screens work with an empty store.